Several methods across the PHP settings code store a freshly built value in a local variable only to return it on the very next line. The pattern adds noise and triggers "redundant local variable" inspections. These should be tidied so the methods read directly, with no behaviour change.

In QualityToolConfigurationComboBox, the selection lookup builds a QualityToolConfigurationItem into a local named item and immediately returns it. That happens twice: once when an id matches a configuration, and again in the fallback to getDefaultItem. The same shape recurs in the configurable list, the PhpCS combo box's getDefaultItem, the SDK data's name builder, the path mapper cache and the project form's path expansion. None of these locals is reused, logged or needed for debugging, so returning the expression directly is the smallest and clearest fix. I am not restructuring the loop into a stream or a helper, because that would change more than the inspection asks for.

The semantics must stay identical. The null or unknown id still falls back to the default item. The conditional in the path mapper still sits inside its try, so ExecutionException handling is unchanged. Existing tests of combo selection, default fallback and SDK naming should pass untouched, and no new test is warranted.